The home screen does not keep its push registration. When a registration ID comes back, home sends it to our server and then immediately unregisters the device from GCM. It also unregisters every time the screen stops. As a result, the token the backend holds stops being valid, and pushes stop arriving. The registration should stay in place once it has been sent to the backend. Separately, the retry polling that waits for an ID should not run while home is paused, and it should start again when the screen comes back.

Today onResume starts a java.util.Timer that retries registration every 2000 ms while AppConstants.REG_ID is empty. callForGCMRegistration copies the cached ID in. When the ID is non-empty, it calls callDeviceTokenWebservice, cancels getDeviceTokenTimer and then calls GCMRegistrar.unregister. onStop also calls GCMRegistrar.unregister unconditionally. So the token handed to the backend is thrown away right after it is sent, or when the user leaves the screen. There is a second problem on resume. Once the timer has been cancelled, calling schedule on it again throws IllegalStateException, and the surrounding catch quietly swallows that, so polling never comes back.

The fix is to drop both unregister calls, since the registration is meant to persist. For polling, I don't want to reuse one Timer and guard against the cancelled state. A cancelled Timer can never be reused, so onResume creates a fresh Timer just before scheduling. onPause cancels getDeviceTokenTimer so no tries happen while the screen is away. I need to check that the timer is always non-null by the time onPause runs. It is probably assigned at field initialisation, because callForGCMRegistration already cancels it, but that still needs a look. Cancelling an already-cancelled Timer is harmless, so pausing after registration has finished is fine. The comments that describe unregistering also need updating.

Tests should cover two cases. The first drives setup, lets the GCM service handle its intents, lets time pass, then pauses and stops. It then asserts that GCMRegistrar still holds a non-empty ID and that the backend's deviceTokens contain it. The second leaves registration unanswered. It checks that no service is started while paused over several seconds, and that tries start again after resume.